Several UI test classes each carry their own private copies of the same setup steps: logging in through the drawer's form, and starting the app with a particular event picked from the events list. The copies can drift apart, and every new test class that needs them has to copy them again. Setup should come from one shared place, so that the form tests log in and the map tests start an event the same way every other test does.

Right now two form tests, the poll one and the required-question one, each call `startApp()` and then a private `logIn(menu, email, password)`. That helper opens the drawer, takes `getMenuFragment2()`'s view, fills `editText1` and `editText2`, clicks `frameLayout` and waits until `MenuManager.INSTANCE.getLoginData()` is non-null. The account tests need exactly this flow too, so the logic probably belongs with them. I'll call `AccountJobsTest.logIn(email, password)` instead. It returns the `MenuActivity` and starts the app itself, which makes the separate `startApp()` call go away. Before I rely on it, I need to check that it is public and static, starts the app on the first event the same way `startApp()` does, and waits on the same login condition.

The map test has the same problem with a private `startEvent(name)`. It repeats the splash-then-menu sequence already in `AppTest.startApp()`. I'd rather give `AppTest` a `startApp(String event)` overload and have both entry points share one private tail that follows the splash to the menu and waits for its first fragment to resume. A per-class helper would just move the duplication somewhere else. The `Robolectric`, `EventsActivity` and `SplashActivity` imports in the map test then go unused. In the form test, `EditText` is still used by the poll test, but `MenuManager` may become unused and needs a look.

Nothing is meant to change in behaviour. The tests should stay exactly as they are and keep passing: log in as ben or carl, and open "Second Event"'s partners. That shows the shared helpers do what the removed ones did.